When a paged list fails to load, the error disappears without a trace. This happens both when a database query throws (report templates, sales reps, tenders, till masters, stock, meters, branches, card devices, code masters, system parameters, peripherals, transaction types) and when a remote voucher or transaction-type fetch throws. The user just sees an empty list. Support cannot tell an empty result from a broken query or a dropped connection. Failures should be recorded in the app's error log, tagged by source (database versus API). For the two remote fetches, the screen's last-message text should also carry the error so it can be shown.

Each page-loading branch in ListLoader wraps its query in a try/catch. The catch block calls e.fillInStackTrace(), and in all but the two remote-fetch branches it then returns an empty fallback list. Calling fillInStackTrace only resets the throwable's trace. It does not print, record or rethrow anything, so the exception is effectively swallowed. The comment above the report template search states the contract: "Any failure yields an empty list rather than an exception." I want to keep that contract, because callers probably depend on getting a list back. What I want to stop is the silence.

The fix is to send each caught exception to ErrorLogger.logError, with a tag for where it came from. Branches that call into hubDatabase or a fragment's database object get "SQLDB". This covers searchReportTemplates, getSalesRepPage, findTenderPage, searchPosTillMasters, searchBlueLabelStock, listMeterPage, getBranchPage, getCardDevices, getCodeMasterPage, getSysParams, searchPeripherals and findTxTypePage. The two branches that fetch from a remote source get "API": the voucher list for selectBlueLabelManuActivity and the transaction types for selectBlueTransTypeActivity. I still need to check that ErrorLogger.logError takes a Throwable and a String in that order. I also need to check whether ListLoader already has access to it or needs an import.

I considered rethrowing, or wrapping the failure in a result type. The Callable's callers would then have to deal with exceptions that never reach them today, and the empty-list fallback is already the intended behaviour. Logging in place changes nothing for callers and closes the diagnostic gap. The fallback variables (arrayList2, arrayList3 and the rest) and the return values stay exactly as they are.

The two API branches need one extra step. On success, they copy a server message into a lastMessage field: pager.lastMessage for the voucher screen and dbHelper.lastMessage for the transaction type screen. The value comes from AppUtils.getString(..., 1). If the call throws, lastMessage currently keeps whatever it held before, which may be a stale message from an earlier page. Setting it to e.toString() in the catch means the screen shows something tied to the actual failure. Those two branches return arrayList rather than a separate fallback, so whatever was added before the throw is still returned. That part stays the same. I am not touching the other switch cases that already handle errors differently, or that have no catch in the lines I am editing.

Edge cases. Inside the catch I must not dereference anything that might itself be null. selectBlueLabelManuActivity and selectBlueTransTypeActivity are already used in the try, so they are in scope, but I should confirm pager and dbHelper cannot be null at that point. e.toString() always yields a string, even when getMessage() returns null, which is why I prefer it here. The logger call must not throw itself. If it could, the empty-list fallback would be lost.

A test should force a database method, such as getBranchPage, to throw. It should then assert that an empty list comes back and that ErrorLogger received the exception tagged "SQLDB". A second test should make the voucher fetch throw. It should assert that the "API" tag is logged, that pager.lastMessage equals the exception's toString(), and that the call returns a list rather than throwing.